The shared helper class is called `Utils2`, and its raw-type method is `getRawType2`. Both names are unclear and read like leftovers. Callers across the SDK should use a clearly named utility class and plain method names, so the code is easier to read and discover.

Today `ArrayJsonAdapter.deserialize` calls `Utils2.toJsonArray` to turn its input into a `JSONArray`. It then calls `Utils2.getRawType2` to resolve the component class before building the array with `Array.newInstance`. The same class is used in many places: `TypeToken`'s constructors, the list, object and reflective adapters, the logging and error-reporting code, and UI code that needs color helpers. The trailing "2" in both names says nothing about what they are. I'm renaming the class to `SdkUtils` and the method to `getRawType`.

This is a pure rename, with no behaviour change. `getRawType` still handles classes, parameterized and generic array types and still throws `ReflectionException` for anything else. Its recursive calls and its use from the raw-class helper also have to be renamed. Every caller in the project must switch over, including files I haven't opened yet, so a full compile is the real check. The existing adapter tests should keep passing unchanged, which pins down that array, list and object deserialization behave exactly as before.